In EntityLoader and its sibling Function1 helpers, the field that picks which query or write invoke runs is named id. That reads like a database row id, right next to values that really are row ids. Rename the selector so it is plainly an operation kind, making these classes less misleading to read and change.

EntityLoader stores an int named id and switches on it in invoke to choose one fixed query or write, with value bound as the only parameter. The name collides with the meaning of value, which is itself an entity key, and with InvoiceDebtOperation, where rowId holds a debtor or sale id. Someone reading this.id next to key arguments could easily take it for a row identifier. I rename it to kind in the field, the constructor parameter, the switch, and the class comment that says the operation is "chosen by id". Only the name changes, so every case branch runs as before.

InvoiceDebtOperation and DebtorAction use the same pattern and get the same rename, including their comments. In DebtorAction the DAO field is confusingly called debtor while the entity is a Debtor, so it becomes dao. Callers that read the id field directly probably need updating and still need a check, though constructor calls are unaffected. A test only has to confirm that each kind still sends invoke to the same branch.